The cycle check in the agent dependency network reports false cycles. When two agents share a dependency (a diamond shape), the shared agent is reached a second time and flagged as circular. Only real cycles, where a chain leads back to itself, should fail validation.

Right now checkCycle adds each agent to visitingAgents before walking its dependencies, and nothing ever takes it out. So the set keeps every agent seen during the whole traversal, not just the ones on the current path. If A depends on B and C, and both B and C depend on D, then D is visited under B and stays in the set. When the walk reaches D again under C, the check inside the loop sees it as already visiting and reports a cycle that does not exist. The comment even says "already visited", which is exactly the wrong notion for cycle detection.

I'll take the agent back out of visitingAgents on both exits, the early return when NetworkError() is null and after the loop, so the set only holds the current path. I'm choosing this over clearing the set per origin because that would still flag diamonds inside one walk. A thrown failure skips the removal, which is fine because validation stops there. Tests should show that a diamond passes, while a direct self-dependency and a longer cycle (for example A to B to A) still fail. It is worth checking whether callers reset visitingAgents between origins; with this change it should end each walk empty anyway.